The search screen tests do not start the app the way a device does. On a device the manifest's permissions (targetSdkVersion 22) are granted at install, so the app's own startup registers the contacts, SMS and browser search sources. In the tests, permissions are granted only after the application has started, so the test registers those sources by hand. That hides whether the app registers them correctly itself. The tests should start from an application that already holds those permissions, and should check that the sources come from the app's own startup, with no manual setup.

Today the per-test setup gets the running application and then calls `shadowOf(app).grantPermissions` for READ_CONTACTS and READ_SMS. By then the application's onCreate has already run. The setup then calls `SearchProviderManager.registerProvider` itself for `ContactsSearchProvider`, `SmsSearchProvider` and `BrowserSearchProvider`. So the sources the screen shows are put there by the test, not by YApplication's permission-gated registration. The browser source is registered even though its history permission is never granted, which a device would not do.

The fix is to grant permissions before the application's onCreate runs. I'll point Robolectric at a test application with `@Config(application = ...)`. It will be a nested public static subclass of `AutoApplication` that grants READ_CONTACTS, READ_SMS and "com.android.browser.permission.READ_HISTORY_BOOKMARKS" in onCreate, then calls super.onCreate. YApplication then sees the permissions and registers the sources on its own path, the same order a device gives. Granting in a `@BeforeClass` or in setup can't work: the application does not exist yet when a `@BeforeClass` runs, and it has already been created by the time setup runs.

With that in place, the manual grants and the three `registerProvider` calls go. So do the imports for `BrowserSearchProvider` and `SmsSearchProvider`. `ContactsSearchProvider` stays imported, probably for use elsewhere in the tests. I also plan to drop the reset of `SearchLibPreferences`' static `instance` through `ReflectionHelpers`. I still need to confirm that no test relies on a fresh preferences object per test. `ReflectionHelpers` and `SearchProviderManager` may still be used elsewhere in the file, so I'll check before removing their imports. The ClidService bind setup, `TestSupport.startStub()` and `DeviceData.install()` stay as they are.

The tests should pin down that, with no registration in setup, the search screen still offers contacts, SMS and browser results. If YApplication ever stops registering a source behind its permission check, these tests should fail instead of being masked.